The red-packet result dialog and several sibling dialogs still refer to animation, event-bus and screen-size helpers through short package and class names such as d.l.a.n_2, m.b.a.c_2 and d.t.a.e.b_2. These names say nothing about what they are, which makes the dialogs hard to read, review or change, and ties them to names nobody recognises. The dialogs should refer to the real animation library classes, the EventBus singleton and the app's screen utilities by their proper names, with no change in animation timing, dismissal behaviour or the balance event that is posted.

Right now RedPacketResultDialog imports a_2, c_2 and n_2 from d.l.a and uses them as the animator (whose nested a_3 is the listener), the animator set and the value animator in startAnimIn. The factory that builds the dialog posts a RatioTextEvent for ACCOUNT_BALANCE_CHANGED through m.b.a.c_2.e().a(...). The size helpers fall back to d.t.a.e.b_2.c() and d.t.a.e.b_2.d(), and d() is also scaled by the pop image width over 750. None of these names tell a reader what is happening. From how they are used, they are the nineoldandroids Animator, AnimatorSet and ValueAnimator, EventBus.getDefault().post, and the app's ScreenUtils. Since d() is scaled by width/750, it probably returns the screen width.

I plan to swap each unclear reference for the real class and leave the logic alone. The imports become Animator, AnimatorSet and ValueAnimator. The event post becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). The screen calls go to app.util.ScreenUtils. The short method names on those types stay as they are (animatorSet.a(300), ScreenUtils.c(), ScreenUtils.d()), because renaming members is a separate, riskier job. The other dialogs already import ScreenUtils, so I could add the same import here. I write EventBus and ScreenUtils fully qualified inline instead, which keeps the edit to the call sites that actually change. For the listener I keep the full Animator.AnimatorListener interface rather than AnimatorListenerAdapter. The old code implemented all four callbacks, and both a and d set animationFinished. That pair matters because the dialog cannot be dismissed until one of them runs. Keeping the same interface and the same bodies preserves that guarantee exactly, and b and c stay empty.

The same treatment has to reach ShopCouponsDialog, TalentDetailChangeAvatarDialog and GoodsDetailPromotionDialog. There j_2 becomes ObjectAnimator, b_2 becomes AnimatorListenerAdapter, and d.l.c.a_2 becomes com.nineoldandroids.view.ViewHelper. The ShapeTextView import moves to com.teldanex.icy.widget. getAlphaBackgroundAnimator and getAlphaAnimation are declared elsewhere, so their return types still need a look. They must be, or be assignable to, ValueAnimator, or these assignments will not compile.

A test should pin down four things. It must compile cleanly against the real library types. Creating the dialog should still post exactly one ACCOUNT_BALANCE_CHANGED event carrying model.getAccountBalance(). startAnimIn should run background 0 to 153 and panel alpha 0 to 1 together over 300 ms. And animationFinished should become true on either the a or the d callback. The sliding dialogs should keep their 150 ms in-animations and still dismiss from the d callback of startAnimOut.